Every query run from the SQL manager's run action leaves its JDBC Statement open. This happens whether the query succeeds or throws. Over a long session these unclosed statements pile up and hold database resources. Each statement should be released once its query has run, including when an error occurs.

Right now handleRun creates a Statement from conn, executes the trimmed text from sqlArea, and then takes one of two paths. For SELECT or SHOW it hands the query string to resultList through setQuery and requery. For anything else it appends getUpdateCount to statusArea. The statement is never closed on either path. If execute throws, the catch only writes the message to statusArea, so the statement leaks there as well. I'll wrap the creation in try-with-resources so the statement closes on success and on exception.

I prefer this to an explicit close in a finally block because it is shorter and cannot miss a path. The outer catch stays as it is, so errors still reach statusArea as before. One thing to check: resultList receives only the query text, so it probably runs its own statement, and closing ours early should not affect it. A test should confirm that the statement is closed both after a normal update and after a failing query.